The suspend lambdas check their resume value through an app-specific ResultChecks helper, and that helper lives in two separate packages, `result` and `results`. I want every coroutine to use the standard Kotlin result check instead, so that a failed resume is handled the same way everywhere and we stop keeping duplicate helpers.

In InstallReferrerHandler, invokeSuspend first calls ResultChecks.throwOnFailure on the incoming object before it reads the intent's action. The same pattern shows up in the callback coroutines, the home coroutines, DownloadListCoroutine and others. Some of them import ResultChecks from the `result` package and some from `results`. Both probably do what kotlin.ResultKt.throwOnFailure already does, which is rethrow when the resume value is a failure. Keeping two copies invites drift, and it makes it unclear which one is authoritative. I will point every caller at kotlin.ResultKt instead. I am not merging the two local helpers, because the runtime version is exactly the check these lambdas need.

In this file the change is one import and one call. The rest of invokeSuspend should behave the same. I still need to go through the remaining coroutines and then check whether anything else uses the old helpers before I delete them. A test should confirm that resuming with a failure rethrows before the intent is read, and that a normal resume still handles the referrer intent as before.